In the last-read history list, the juz lookup for each row goes through single-use local variables that only repeat existing expressions. This adds clutter for no gain. Tidy it to match the cleanup in the bookmark list, with the displayed row text unchanged.

In getView, the row fetches the sura from App.instance.metaData. It then copies App.instance.metaData into a local metaData and copies sura.index into a local suraIndex. Both copies are used only once, in the getJuz call with mode 2 and lastRead.getAya(). They add no meaning. The same pattern is being flattened in BookmarkAdapter, so this keeps the two adapters reading alike. I'll inline both copies directly into the getJuz call. I'm not moving the juz computation into a shared helper: the two adapters work on different entity types, and a helper would be a bigger change than a cleanup needs.

Behaviour should not change. The same object and index reach getJuz, and mode is still set to 2 beforehand. The label still uses sura.index, lastRead.getAya().intValue() and juz, and the "position+1. " numbering stays as it is. If the MetaData import is now unused here, it should be dropped. A test only needs to confirm that a history row's label and number text are the same as before.